ListScreenState caches UI state across screens and keeps a strong reference to the XMWActivity it was last given. That keeps a finished activity and its views in memory for as long as the state lives. The cached state should stop pinning the activity, while getActivity() keeps working for a live one.

Right now ListScreenState stores the XMWActivity in a plain package-visible field, which setActivity assigns and getActivity returns as is. The class also holds other UI state, like a RelativeLayout and the expanded flag, and it is meant to keep state across screen changes. So it probably outlives the activity it points at, and the strong reference stops that activity from being collected after it is destroyed. I'll hold the activity through a WeakReference instead. Clearing the field in onDestroy would also work, but it relies on every caller remembering to do that.

setActivity(null) keeps the reference null rather than wrapping null. getActivity() returns null both when no activity was set and when it has been collected. The field becomes private, so any code in the package that reads `activity` directly needs a look and should switch to getActivity(). Callers of getActivity() now have to handle null. A test should check that a set activity comes back while it is still referenced, and that setting null returns null.